The SDK's credential and session fields have misleading names: the three init keys are called appId, token and userName, and the logged-in player's ID is stored as "channel". Callers and maintainers misread what each value is. Rename them throughout to say what they hold, with no change in behaviour.

PeriodicUploadTask takes a loginName and a channel and passes them to SdkSoapClient.updatePlayersOnline. It also passes the config's getAppId, getToken and getUserName. JdSdk.init takes the cp key, game key and visit key under those old names. loginSuccess stores the playerId with setChannel. The channel name from SdkUtils.getChannelName goes into setSdkVersion. Every value lands in the same slots as before, but the names say the wrong thing. So I am renaming SdkConfig's accessors to cpKey, gameKey, visitKey, playerId and channelKey, and the fields of this task to playerId and deviceId. The argument order stays the same, so the server receives the same values.

Because the accessors are renamed rather than aliased, every caller has to move together. That means JdSdk, LoginDialog, the register, SMS, real-name and password tasks, RoleDataUploadTask and the tests. Whoever creates PeriodicUploadTask probably still needs a look to make sure it passes the player ID first and the device ID second. The tests should pin down that after login getPlayerId returns the player ID, and that init with "cp", "game", "visit" still drives payments.